The circular progress view reads its XML attributes by plain numeric positions such as 0, 1 and 5. Nothing ties each number to the attribute it is meant to read. If anyone adds, removes or reorders an attribute in the view's styleable, the view silently takes the wrong values: a width becomes a colour, or the progress reads a colour. A comment in the constructor only warns about this. Each attribute should be read by its own name, so the view keeps working when the styleable changes. How the view looks and behaves must stay exactly the same.

In the `CircularProgressView` constructor, every attribute is read from the `TypedArray` by a raw index. The background paint gets its width from 1 and its colour from 0. The progress paint gets its width from 5 and its colour from 2. The gradient's end colour comes from 3 and its start colour from 4, and the progress value comes from 6. These numbers only work while the styleable keeps its current order. The comment in the constructor admits this. So the weak spot is the numbers themselves, not any one reading.

The fix is to use the generated `R.styleable.CircularProgressView_*` constants: `backWidth`, `backColor`, `progWidth`, `progColor`, `progStartColor`, `progEndColor` and `progress`. The build generates these from the styleable, so they follow any reordering and the warning comment is no longer needed. I could have kept the numbers and tried to keep the styleable frozen, but a rule enforced only by a comment is exactly what I want to remove. I need to confirm that each old index maps to the attribute I assign it to. The mapping I am using is 0 backColor, 1 backWidth, 2 progColor, 3 progEndColor, 4 progStartColor, 5 progWidth and 6 progress. That is probably the current order, but I should check it against the attrs file before relying on it.

The gradient defaults need care. The code uses -1 as the "not set" value for both colours and compares against it. I want to write that as `Color.WHITE`, which as an int is the same value, 0xFFFFFFFF. The default and the check therefore behave exactly as they do now, only named as a colour. One limit stays as it is: an explicit white start or end colour still cannot be told apart from an unset one. The pixel defaults of 5 and 10 for the stroke widths stay unchanged, as do LTGRAY, BLUE and 0 for progress.

A related spot in `StartQuestionAdapter` passes -1 as a layout width. I will change it to `LinearLayout.LayoutParams.MATCH_PARENT`, the same value under its proper name. A test should inflate the view with each attribute set to a different value and check each paint's stroke width and colour, the gradient array, and `mProgress`. It should also check that with neither gradient colour set, `mColorArray` stays null.